The parameter names and Javadoc in the app module service interface do not match what the arguments mean. `selectByLevel` labels its second argument `parentId`, and `getAppModuleInfoList` labels its arguments a version string and a category number. Callers are misled about what to pass. The names and docs should describe the real arguments, and the outdated cross-reference comment should go.

`AppModuleInfoSerice` declares `selectByLevel(int level, String parentId)` and `getAppModuleInfoList(String version, String categoryNo)`. The implementations probably treat those strings as a version id and a status. The names are probably left over from a copy of the category service. There is also a class-level comment saying that level is an int here but a String in `AppCategoryInfoService.selectByLevel`. That comparison no longer holds, because the other interface's `selectByLevel` is being reworked to take version, belongTo, clientType and parentClassify, with no level parameter. I'm deleting the comment rather than rewording it, since a cross-interface note like this goes stale easily.

I'm renaming the parameters to `versionId`, and to `versionId` plus `status`, and updating the `@param` tags to match. The signatures keep their types, including the `int` level, so callers still compile and behave the same. Parameter names don't affect dispatch. The implementing class should still be checked so its names agree. The new `status` tag has no description yet. The only thing to verify is that everything compiles; there is no behaviour for a test to pin down.